When a typing step in the app harness targets something that isn't a text field, the error prints the View object's default toString. That says little about which step failed. The error should name the id the script used, so a failing script points straight at the bad line.

Right now `type(String idName, String text)` resolves the view with `find(idName)` and hands only the View to the private `type(View, String)`. When that view isn't a TextView, the IllegalStateException message is "no text view " plus the view itself. That is a View's toString, and it doesn't match anything written in the script. The `sms` helper reaches the same private method after unwrapping a `VerifyView` into its input view. There the object in the message is even further from the name the caller used.

I'll thread the id name through the private method and build the message from it. I won't try to recover a readable name from the view, because the caller already holds the exact string the script used. The private method gets a new parameter, so both call sites change: the public `type` and `sms`. In `sms` I pass `idName` even when the VerifyView is unwrapped. A test should check that typing into a non-text id throws with that id in the message.